The card and machine type checks take two strings named as a card number and a merchant id, but callers actually pass an auth token and a property id. The misleading names invite wrong arguments. The parameters and the description should reflect what is really sent.

Right now CardMachineTypeController forwards its two strings from validateCreditCard, validateDebitCard and validateMachineType straight to the matching CardMachineTypeRest calls, in the same order, with the shared mApiCallback. Nothing in the controller reads or transforms the values. So the only problem is naming: cardNo and merchantId suggest card data, while the values in use are a token and a property id. Since Java binds these by position, a rename changes no behaviour. Adding new overloads or a wrapper type would leave the old, wrong names visible, so renaming in place is the simpler choice.

The names have to move together through CardMachineTypeUsecase and its doc comment, the presenter's getCreditCard, getDebitCard and getMachineType, and CardMachineTypeRestImpl, so that readers never see the old meaning at any layer. The argument order must stay token first and property id second all the way to the RestApis calls. The declarations in RestApis probably deserve a look to confirm they take the same pair in that order. A test should pin down that each controller method passes both values through unchanged and in order.